Every lookup of a view in the Android code still carries an explicit cast to the view type, for example (Spinner), (TextView) and (Button). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the activities, fragments, dialogs and adapters without changing behaviour.

CloseActivity casts each findViewById result before assigning it. The spinner and editText picked for the application type, etNumE, buttonSendSms and etWorks are all cast this way. The adapters, fragments and dialogs use the same pattern, for example the ViewHolder constructors and the RecyclerView lookups. With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing. I drop them and keep every declared type exactly as it is, because that declaration is what drives the inference. The logic stays the same: the appType switch, the "MSK00000" + numMsk text and the order of the adapter setup after the switch all stay put.

One thing needs a check first. This relies on the compile SDK and support library exposing the generic findViewById on Activity and View. If any class misses it, that class fails to build. No new test is needed. A successful build plus a quick run of the close screen and the lists shows that the views still resolve to the same types.